When a dream's image file is copied, the streams can be left open. The output stream is never closed at all, and the input stream is closed only if the copy finishes without an error. Repeated copies, or a failed read or write, leak file handles. Both files should always be closed once the copy ends, whether it succeeds or fails.

Right now the copy opens a FileInputStream on inFilePath and a FileOutputStream on newImage. It loops over reads into a 1024-byte buffer, writing each chunk to the output. Afterwards it closes only inStream, and only if that call is reached, so an IOException from read or write skips the close. The output stream fs is never closed, which also leaves its file handle open.

I am wrapping the copy in nested try/finally blocks. The outer one closes inStream and the inner one closes fs. I am not using try-with-resources, because the surrounding code sticks to an older style and I am not sure about the language level. Nesting also covers the case where the FileOutputStream constructor throws: the input is still closed. The loop itself stays the same, including the unused bytesum counter. The null check on inStream is redundant, since it was just constructed, but harmless. After the copy, the call to saveSharedPreferences stays where it is. A test should confirm that the copied file matches the source byte for byte and that both streams are closed even when a write fails.